The driving screen and related code have bare magic values scattered through them: the one-minute refresh delay for the clock, the emergency number dialled from the 112 button, and the request code passed when asking for the call permission. The same literals also appear in other classes such as the driving services, the reports helper, the contacts screen and preferences. This makes the intent unclear and risks the copies drifting apart. These values should be named and defined once, with the app's behaviour left exactly as it is.

In DrivingActivity the clock runnable updates the hour label and then reschedules itself with a hard-coded 60000 ms delay. It keeps looping while mActive is true. The 112 button builds an ACTION_DIAL intent from the literal "112". When CALL_PHONE is missing, it passes a bare 1 as the request code to PermissionsUtils.showCheckedPermission. Each of these numbers is a magic value, and the same numbers are repeated elsewhere: TimerDriveDetectionService uses 60000L, and ViewReportsUtils and ContactsVIPActivity also request permissions with code 1.

I'm replacing them with named fields on the existing beans package's Constants class. The one-minute tick becomes DRIVING_TIME_ONE_MINUTES_UPDATE, the number becomes DRIVING_CALL_112, and the request code becomes PERMISSIONS_REQUEST_CODE. That means importing Constants in this activity. I'm choosing one shared class over private static finals per file because the same values are used across several classes. A local constant would fix readability here but would still leave copies that can diverge. The request code matters most. Whatever handles onRequestPermissionsResult probably compares against it, so every requester and handler has to use the same value. I still need to check the handlers.

The constants have to keep the exact old values: 60000 for the tick, "112" for the number, and 1 for the request code. Otherwise the clock cadence, the dialled number, or the permission-result matching would quietly change. The tick is passed to postDelayed as a long, so its declared type needs to work there. I'll also update the sibling files at the same time, including the 10-second activity check, the autoreply window, the language codes, and the foreground notification id. Tests should check the constant values and that the dial intent's data is still tel:112.